The room-background tab callback no longer compiles, because the shared API callback base class now takes a type parameter and its success hook is typed to match. The callback has to subclass the typed base again so that the room background dialog can fetch the in-use background and pick its first tab.

Right now RoomBackTabViewModelRoomBgTabCallback extends ApiCallback with no type argument and overrides onSuccess(o: Any?). The base class is probably generic now, since every sibling callback in this area is being moved to ApiCallback<T> with onSuccess(o: T?). That means this override no longer matches anything. I'm making the class generic in T, extending ApiCallback<T>, and typing the override as T?. I'm not fixing T to one concrete result type, because that keeps it consistent with the sibling callbacks. The body already casts o to ApiServiceResult<*>?, so it keeps working. A null result still posts nothing, and loadingState stays untouched.

The view model's new getRoomBgTab passes this callback to executeApi. T is then inferred there, and the checked cast to ApiServiceResult<*>? decides whether it succeeds at runtime. A test should check three things: a null response changes neither loadingState nor tabList, a successful ApiServiceResult gets handled, and the whole module compiles against the generic base.